The store order item binding doesn't compile against the rest of the project. It imports `BR` and the `NonNull`/`Nullable` annotations from packages that don't match what other bindings use. It also calls an adapter method name that doesn't line up. It should build and bind order goods the same way the other binding classes do.

Right now `StoreOrderItemBindingImpl` imports `BR` from `app.config4` and takes `NonNull`/`Nullable` from a bare `annotation` package. Its rebind pass calls `OrderGoodAdapter.bindGoods(goodsRecycler, goods, orderId)`. The sibling bindings are moving to `binding.BR` and the `androidx.annotation` annotations, so this file has to follow. Otherwise it references packages the rest of the module no longer agrees on. The adapter call should be `setGoods` with the same three arguments. I still need to confirm that `OrderGoodAdapter` exposes exactly that static signature.

I'm keeping the behaviour the comment describes. The recycler is still rebound on every pass, even when only the 0x2 flag is set. A null order still passes a null list and id 0, so `setGoods` must tolerate both. A test should build the binding, set a null order, and check the adapter gets an empty or null list without crashing. It should also check that text fields like shop name and status still go through `BindingAdapters.setText`.